The auditing client list test pulls up for the next page with two raw touch events and no layout first. Other screen tests already lay the list out before the same pull, so this one is probably fragile. Every test should pull up for more pages the same dependable way.

Right now the load-more test in AuditingClientListTest waits until the list shows one row. Then it sends an ACTION_DOWN at y 500 and an ACTION_UP at y 100 straight into PullToRefreshListView.onTouchEvent. It never measures or lays out the inner ListView. Without a layout, the gesture probably doesn't register as reaching the end, and the pageNo=2 request may never go out. OrderSummaryTest already handles this with a private pullUp that calls row(list, 0) first, which lays the view out. ClientScreensTest, though, repeats the bare two-event sequence.

Copying that helper into each test would scatter the fix again. So I'm moving pullUp into SupportScreens as a protected static method next to row and having all three tests call it. That lets the MotionEvent import go from this test. The test should still assert that a pull-up sends phonePageQuery4ClientModify with pageNo=2 and that the list grows to two rows.